The `draw` method on this chart line element takes an `Axis` but names the parameter `chart`. So the body reads `chart.orientation`, `chart.rangeMax`, `chart.transform` and so on, when every one of these is a property of the axis the line belongs to. That misleads anyone reading or changing the drawing code about which object supplies the range, orientation, transform and globals. The parameter name should say what the argument actually is. Drawing output and region tracking must not change, and no caller should need to change.

Right now `draw(Axis chart, Graphics g)` uses its first parameter for everything. It checks `ignoreRange` and `rangeMin`/`rangeMax` to decide whether to draw at all. It copies `globals` into the painter. It branches on `orientation` and maps `value` through `transform.toScreen`. It scales `plotArea` bounds by `globals.width` or `globals.height`, and it reports line and text regions through `globals.regionTracker` when `trackRegions` and `regionTrackingEnabled` are both set. All of these belong to an `Axis`, yet the code calls them the chart's. The name is wrong, and the problem is nothing more than that.

The fix is to rename the parameter to `axis` and every use of it in the body. I prefer this to the other choice the code suggests, which is to keep `chart` and add comments saying it is really an axis. The comments already have to keep explaining things like "orientations 1 and 3 map the value to a screen y", and reading `axis.orientation` makes that plain without extra notes. A rename changes nothing a caller sees. Java parameter names are not part of the method signature, so every call site and any override of `draw` stays valid as it is.

The main risk in a rename like this is a missed reference or a shadowing accident. I need to check every `chart.` in the method. Some sit on continuation lines, such as the `addTextRegion` calls whose arguments wrap onto the next line. One stale `chart` would not compile, so the compiler catches a miss. The quieter danger is a field called `axis` on this class. The fields visible near the method are `color`, `font`, `painter`, and whatever holds `value` and `text`. The parameter would shadow an `axis` field inside `draw`, and that could change meaning if the body ever wanted the field. That still needs a look before I commit to the name.

Behaviour has to stay exactly the same, including its odd corners. A NaN `value` still passes the range test, because both comparisons are false. Orientation 1 still labels the left end with alignment 1 and records its text region one string width to the left. Orientation 2 still writes below the bottom end, and the other vertical orientations write above the top. The early return in the horizontal branch, which the comment warns about, stays where it is. I am renaming, not reorganising, so none of these conditions or offsets change.

Beyond the method body, I should search the rest of this file for doc comments or `@param chart` tags that describe this parameter and would now be stale. Comments inside the body that say "chart" on purpose, such as "fractions of the chart size" for `plotArea`, refer to the whole chart's pixel size. Those are still correct and should stay. Nothing else in the project should need to change for this.

Because nothing is meant to change, a test here is a regression guard rather than a check on new behaviour. Such a test should draw the element against a stub axis in both a horizontal and a vertical orientation. It should record the painter's line endpoints, for example x from `plotArea.left*width` to `plotArea.right*width` at the transformed y. It should also record the region tracker calls, and assert they match what the current code produces. It should also cover a value outside the range with `ignoreRange` off, where nothing is drawn, and the same value with `ignoreRange` on, where the line is drawn.